Several test classes for the app each carry their own private copies of the same small helpers. These are clicking a button by the word it shows, waiting for an alert with a given message, and listing the messages of alerts shown since a point. The copies have drifted slightly. One guards the start index with Math.min and another does not. Any fix has to be made in several places. I want these helpers defined once and shared by the tests, with the same behaviour everywhere, so the test suite stays consistent and is easier to maintain.

WalletTest, OldWalletTest and WalletTwoTest each define a private waitForAlert that walks ShadowDialog.getShownDialogs() from the given index. It looks at each dialog that is showing and matches the text of R.id.ext_dlg_message exactly. WalletTest and OldWalletTest also have an identical private press that finds views by text and clicks the first Button. MeTest has a private dialogMessages that slices the list from since without clamping it. AppTestBase has its own private alertSince for the login wait, which again walks the dialogs. All of these rebuild the same loop.

Every one of these classes extends AppTestBase, so the base class is the natural home. I'll add a protected dialogMessages(since) that clamps the start with Math.min and collects the non-empty messages of showing dialogs. waitForAlert becomes a waitFor on dialogMessages(since).contains(message), and press moves up unchanged. alertSince can go: the login wait becomes !dialogMessages(dialogs).isEmpty(), which keeps the same test of a non-empty message. Matching stays exact, through String equality inside contains.

Clamping in one place means MeTest's callers now tolerate a since that is larger than the list, where before they would have thrown. That is harmless, and it is what the wallet copies already did. After moving the helpers, I drop the now-unused imports (Button, Dialog, ArrayList, List) from the subclasses. WalletTest still needs ShadowDialog for its other code. Before removing each import, I need to check whether the rest of that file still uses it. No new test is needed. The existing wallet, login and profile tests should still pass, and that confirms the shared helpers behave the same.